Saving the item order on the item-category screen breaks when an item's ID or number contains an apostrophe or similar character, because those values are pasted straight into the INSERT text sent to the server. The item values should reach the server separately from the statement so any text saves correctly. The screen's network calls each start a fresh Volley request queue, so every load, tap or save spins up new worker threads that are never stopped. All of the screen's requests should share one app-wide queue, matching the other screens.

Right now the save-order method in UsItembuActivity builds its statement in the ZGV global. It starts with "INSERT INTO item (ID,ITEM_NO) VALUES " and, for each entry of myDataset2, appends a tuple of the form ('MID','ZNO'), with a leading comma after the first. The finished string goes to zupitemseq.php through RequestZuplist1, and the fifth argument is an empty string. Any quote inside MID or ZNO ends the literal early, so the server gets a broken statement and the save fails, or it writes values other than the ones the user sees.

The fix I want keeps the statement shape but puts "(?,?)" in place of each tuple. The real values go into a JSONArray in the same order, MID then ZNO for each row, which matches the column list (ID, ITEM_NO). RequestZuplist1 already has a fifth parameter that this call leaves empty, and other calls use it for a list payload, so I can pass values.toString() there without changing the request class. I also considered escaping quotes on the client. That treats one character and leaves the text format fragile, and the other screens in the same effort (UserAreaActivity's invoice insert) are moving to placeholders plus a JSON array. Keeping to one convention means the server side only has to learn one way of binding. I still need to check that zupitemseq.php reads that field and binds it positionally. If it doesn't, it has to change alongside this.

Edge cases. With an empty myDataset2 the statement stays at "VALUES " with no tuples, exactly as today, and the array is "[]". I'm not changing that behaviour here. Order matters, because the placeholders are positional. I put the two values on the array right after appending each tuple, inside the same loop iteration, so the array and the string can't drift apart. MID and ZNO are already strings pulled from the list rows, so JSON encoding handles quotes, backslashes and non-ASCII names without special cases.

The second problem is Volley.newRequestQueue being called on every request: the initial item load in onCreate, the list-tap reload, the save-order call, the TYBU list save, and a TYBU save and a reload in the menu handler. Each call starts a new cache thread and network dispatchers, and nothing ever stops them, so threads pile up the longer the screen is used. I'll swap every one of them for a queue obtained from the application object, ((ZGV) getApplicationContext()).getRequestQueue(). ZGV needs to expose a single lazily created queue built from the application context. MainActivity, UserAreaActivity, ItembuItemActivity and SettingActivity are switching to the same accessor, so it belongs in ZGV once. After this the Volley import in this file may go unused, and I should check before removing it.

The response listeners still capture the activity, so a reply that arrives after the screen closes still runs its callback as before. The shared queue doesn't change that, and I'm not claiming it does. Cancelling requests by tag is a separate change.

For tests, I want to confirm that for n rows the statement holds exactly n "(?,?)" groups joined by commas, and that the JSON array has 2n entries in row order. A row with an apostrophe in its item number should come back through the array unaltered. I also want to check that repeated reloads don't add threads.